When the lab values file is read again, for example when the sorting is updated, the XML element manager keeps data from the earlier reading. Bridges and details then build up duplicate or stale entries. Each re-read should show only what the file holds now.

Right now updateSorting calls convertElements on the freshly parsed file, but it never empties the structures that convertElements fills. Each LinkedHashMap in bridges, details_bridge and details still holds what the previous reading put there, and emptyCounter keeps counting from where it stopped. At the end, current_details_bridge is cleared before putAll, but current_details is not cleared, so it probably keeps old keys as well. The result is that a second call to updateSorting piles new mappings on top of old ones.

The fix is to reset all of this state at the start of updateSorting, before convertElements runs, and to clear current_details the same way current_details_bridge already is cleared. I clear the existing maps in place rather than allocating new ones, so that other code holding references to them still sees the same objects. A test should call updateSorting twice and check that bridges, details and the current copies contain exactly one reading's entries. It should also check that the empty-key numbering starts again from zero.